When the socket reconnects while a photo is still uploading in a chat (for example after a network change), earlier messages in the conversation can show up twice. On reconnect the chat asks the server for the messages after its last row, but that last row is the photo the server does not have yet. Each earlier message should stay listed exactly once, whatever the chat fetches in the meantime, and the GIF and photo sent should still reach the server and appear as the conversation's last rows. The attachments test should catch this.

Today gifAndImageSentReachTheServerAndShowInTheConversation starts from an empty conversation between alice and bob. Alice sends a GIF from the Giphy dialog, then an image through the gallery picker. The test checks that bob's messages hold exactly one and then two entries, that their attachments are a GIF and the PNG bytes, and that the chat's RecyclerView has exactly two children, a GifDrawable first and an image second. Nothing in it reconnects the socket, and with no earlier message there is nothing that could be duplicated, so the reconnect path is never exercised.

The problem appears once the chat already has history. When a SocketConnectionEvent arrives, the chat probably asks for the messages after its last row so it can catch up. If an upload is in progress, that last row is the local image row, which has no server identity yet. The server then probably answers from an earlier point, or with the whole page, and the adapter adds those rows again. The result is "Here is the plan" listed twice. The real handling of that request and merge lives in the chat fragment or adapter and needs a look there. This test should reproduce the timing that exposes it.

To do that, bob sends "Here is the plan" before alice opens the chat, so there is an earlier message that could be duplicated. Every server count moves up by one: the GIF check waits for two messages and the image check for three. The attachment lookups move to indexes 1 and 2. After the picker result I wait until getMChatList() holds three entries, meaning the image row is in the list. Then I post a SocketConnectionEvent through BusProvider before ShellFeed.runUpload() lets the upload finish. That ordering is the point: the reconnect has to land while the last row is still unsent. Posting on the bus mimics how a network change reaches the chat. I prefer that to tearing down the real socket, which would be slower and less deterministic.

The old check on the row count, exactly two children, no longer holds. The conversation now has three rows, and the RecyclerView may not lay them all out. So I check that there are at least two children and that the last two are the GIF and the image. That keeps the original intent: both attachments render, in order, at the end.

The duplicate check has to be on the adapter's data, not the views, because a duplicate row may be off screen. I count entries in getMChatList() whose getText() equals "Here is the plan" and require exactly one. A single check could pass before a late catch-up response arrives. So I repeat it in a loop for a fixed window after the upload settles, each pass an await with a short limit. A duplicate that appears in that window fails the test.

The edge cases are the wait for the image row before posting the event, and the repeated check. Without that wait the event may fire before the local row exists and test nothing. Without the repeat the check can pass before the duplicate arrives. New imports are only SocketConnectionEvent and BusProvider. The rest of the test, including the Giphy and picker steps and the PNG byte comparison, stays as it is.